The zero-buy guide screen reads its three step texts from the guide-shop binding under different names than the ones the binding exposes today (tvStep1, tvStep2, tvStep3). The screen should be able to reach those same three step views by the names it uses.

Right now ZeroBuyGuideShopBinding takes tvStep1, tvStep2 and tvStep3 in its constructor and stores them only under those names. The guide screen expects step-content names, so it has no field to read. The views are already there. What is missing is the names, so I don't want to add new views or change the constructor's parameter list, since whatever builds the binding would then have to change too. I'll add three final AppCompatTextView fields, tvStepContent1 to tvStepContent3, and set them from the same tvStep parameters in the constructor. Each alias then points at exactly the same view as its tvStep counterpart, and nothing can drift apart. The other bindings that are changing use the same aliasing approach.

I'm leaving the new fields without @NonNull. The values come from parameters marked @NonNull, so in practice they are never null. The existing fields and the constructor signature stay as they are. I still need to check that the guide screen's code uses exactly these three names. A test should build the binding and assert that tvStepContent1 is the same instance as tvStep1, and likewise for steps 2 and 3.